The click listener for the TabBar5 list copies its fragment into a local variable, runs a redundant null check and imports unused types. Its position parameter is named `i`, which is hard to read. The method should be cleaned up so it reads plainly, and its behavior should stay exactly the same.

Today `onItemClick` in `TabBar5ItemClickListener` copies `this.fragment` into a local `Fragment`, calls `Objects.requireNonNull` on it, and then builds an `EventBean` with the position `i` before handing off to `AdManager`. The null check does nothing: the field is final and set in the constructor, and the later code that uses the fragment would fail anyway if it were null. The only thing the local does is widen the type to `Fragment`, which nothing needs. I will drop the local, the check and the `Fragment` and `Objects` imports, and rename `i` to `position`. I will keep everything else as it is, the same as the matching cleanup in the other listeners and observers.

The edge case is a null fragment. Before, it failed at `requireNonNull`. Now it probably fails with a NullPointerException wherever the fragment is first used further down, so the only difference is where the error is raised. A test should check that clicking an item sets the position and the check name "TabBar5Fragment-listAdapter" on the event bean.